The client's `maxRetries` setting actually counts total attempts, not retries, so setting it to 2 gives only one retry. Anyone reading the name expects N retries after the first try. I want `maxRetries` to mean what it says: a retriable failure is retried up to that many times, so there are maxRetries + 1 attempts in all.

Today `runQuery` logs a failure and throws if `shouldThrow` is set. Otherwise it returns the error row once `attempt >= maxRetries` or once the trimmed message is not in `JdbcConstants.RETRIABLE_EXCEPTIONS`. The existing test sets `maxRetries = 3` and sees the retriable query run three times, so the attempt counter probably starts at one and the property caps total runs. The doc comment even admits this ("Total attempts of a query, not retries"). Renaming the property would break callers who set it. Fixing the meaning keeps the public name and makes it honest. Switching the bound to `attempt > maxRetries` gives maxRetries + 1 runs. I'll rewrite the property and `runQuery` comments to match.

This changes behaviour. The default of 2 now means three attempts instead of two. A value of 0 now means a single attempt, where 0 and 1 used to behave the same. Callers that set `maxRetries` may need a look. Non-retriable errors and `shouldThrow` are untouched and still end after the first failure. The test should pin that `maxRetries = 1` runs the retriable query exactly twice, and that a non-retriable one runs once.